LongCourseDetailActivity1 no longer compiles after the banner and mall code was reorganised. The banner detail adapter and its bean have moved to a new package, and the list adapter that takes BannerDetailBean.DataBean items is now a separate class. The goods detail screen is also opened through a different entry point that takes an extra argument. The long course detail screen should build again and behave as before: show the course's image pages in its list, and open the associated goods detail from the buy button when the link path type is "1".

Right now this activity imports BannerDetailAdapter and BannerDetailBean from the old adapter.banner and bean.banner packages. It opens goods detail through GoodsDetailActivity1.show(this, goodsId). In setData it builds a BannerDetailAdapter over bannerDetailBean.getData() and attaches a BannerDetailAdapter.LoadBitmapListener. The reorganisation moved the bean to banner.bean, and the adapter this screen needs is now BannerDetailAdapter1 in the banner package. GoodsDetailActivity1 is now entered through start(context, goodsId, extra). BigCourseFragment already calls it with an empty string as the third argument, so I'll do the same here to keep the current behaviour. What that third parameter means still needs a look in GoodsDetailActivity1.

I'm switching to BannerDetailAdapter1 and not the BannerDetailAdapter that BannerDetailActivity still uses. This screen depends on the LoadBitmapListener callback, and BannerDetailActivity's adapter now exposes a VideoListener instead. I should check that BannerDetailAdapter1 still declares LoadBitmapListener with loadBitmap(int position) returning a Bitmap, and that its constructor still takes a layout id plus the DataBean list. The javadoc on pageListBeanList names the adapter, so it has to be updated too. The pages are still copied into dataBeanList, because the adapter still takes BannerDetailBean.DataBean items.

The caller side also matters. LongClassPlanDetailActivity1 now passes the IntroduceAssociatedBean object into LongCourseDetailActivity1.show rather than a String ID. I should confirm that show and this activity's intent handling already accept that bean and don't read a string extra. The buy-button check stays as it is: only link path type "1" opens goods detail, and any other value does nothing. A null getLink_path_type_() would still throw at the equals call, which I'm not touching here. The main test is that the module compiles. After that, a manual check that the pages render through the listener and that tapping buy with type "1" opens goods detail for getAssociated_goods_().